The track-recording calls in the forest manager are named backwards. When a forest enters the recording state (on selection, start or resume), the code asks the application to "pause" tracking, and that actually starts the recording service. When a forest is paused or finished, it asks to "resume", and that stops the service. Anyone reading the forest or measure managers is misled about what each call does. The names should say what happens, with recording starting and stopping exactly as it does today.

Today ForestManager calls requestTrackPause wherever currentForest becomes recording: on selection, in startForest and in resumeForest. It calls requestTrackResume on pause and finish. In ForestApplication the handler treats TRACK_MSG with arg1 == 0 as its "pause" case and calls pauseTrackRecord, which calls trackRecordService.startRecording(). Any other arg1 goes to resumeTrackRecord, which calls stopRecording(). So requestTrackPause probably sends 0 and really starts recording. The measure path has the same inversion: arg1 == 2 runs pauseMeasureRecord, which starts measureService. The comments in ForestManager even have to explain the backwards pairing.

I'd rather rename than flip the behaviour. The running code is right: recording forests should record. Only the vocabulary is wrong. So I rename the public requesters to requestTrackStart/requestTrackStop and requestMeasureStart/requestMeasureStop. I rename the private handlers to startTrackRecord/stopTrackRecord and startMeasureRecord/stopMeasureRecord, and the handler locals to startTrack and startMeasure. The arg1 values stay as they are: 0 for track start, 2 for measure start, anything else stops. The synchronized modifiers and the obtain-before-removeMessages order stay too. Every call site moves to the new name, including MeasureManager's three calls. I'll search the project for any other caller of the old names, because a missed one won't compile. Comments that still talk about a "pause" near a start call, like the one in MeasureManager, need a look as well.

Nothing changes at runtime, so the edge cases are the existing ones. A request made before the service is bound still does nothing, because of the null checks. A test should show that selecting, starting or resuming a recording forest leads to trackRecordService.startRecording(), and that pausing or finishing leads to stopRecording(). The measure equivalents should behave the same way.